The ASR parameter object that GlobalRecordManager uses has been renamed in another file. Its bag of extra key/value pairs is no longer exposed as `basicParam`, and the language fields `inputLanguage`/`outputLanguage` are now `sourceLanguage`/`targetLanguage`. GlobalRecordManager still uses the old names, so it no longer compiles against the parameter class. This file needs to be brought in line with the new names. The call id, package name and record type lookups, the clearing on stop or destroy, and the subtitle language configuration should all behave exactly as they do today.

Every place in GlobalRecordManager that touches the ASR parameter object goes through names that no longer exist on it. The `asrCallId`, `packageName` and `recordType` getters read string keys ("asr_param_call_id", "asr_param_package_name", "asr_param_record_type") from `asrParams.basicParam`. Three teardown paths call `asrParams.basicParam.clear()`: forceDestroy, the stop/cleanup block that also resets `recordStopped` and `asrStopped`, and the block around `recorder.stopRecord()`. `setBasicParam` writes into the same bag. `configSubtitleLanguage` assigns `asrParams.inputLanguage` and `asrParams.outputLanguage`.

The parameter class now calls the bag `extras` and the languages `sourceLanguage`/`targetLanguage`. I could add deprecated aliases on that class so this file keeps working. I'd rather rename at the call sites so there is one name for each concept. This is a straight rename: no logic, keys or ordering change. I am keeping the public method name `setBasicParam` and its local variable `basicParam` as they are. Callers outside this file probably use that method, and renaming it would spread the change further than needed.

One subtle spot is in `configSubtitleLanguage`. When the target is "auto", it reads the source back from the params object with `.orEmpty()`, so a null source still gives an empty target. After renaming, that read must come from `sourceLanguage`, the field just written. It must not point at some other field, or the fallback would quietly break. The local `fromLanguage`/`toLanguage` mirrors stay as they are. Other files that touch these params, such as engines and AIDL handlers, probably need the same rename and still need a look. Any reflection or serialization that uses the old property names should be checked too.

A test should do three things. First, call `setBasicParam` with a null pid and check that the three getters return the stored values. Second, check that each stop/destroy path leaves the bag empty. Third, check that `configSubtitleLanguage` with an "auto" target sets `targetLanguage` equal to the source language, and to an empty string when the source is null.